The welcome flow adapter hands ViewPager2 the same fragment object every time a page is requested. When a page is recreated, for example after its view is released, or when the adapter is rebuilt, that stale fragment can be reused and crash or misbehave. Each request should get a fresh fragment.

Right now fragmentList eagerly builds one instance of each welcome page, IntroFragment through IntroFinishFragment, and createFragment simply returns fragmentList[position]. FragmentStateAdapter expects createFragment to produce a new Fragment every time it is called. It may call it again for the same position after removing the earlier fragment, and a fragment that is already added or destroyed cannot be attached again. The comment even promises the same instance per position, which is the root of the problem.

I'll keep the list as a declaration of page order and type, so getItemCount and the ordering are unchanged, and have createFragment instantiate a fresh object of that entry's class through its no-arg constructor. A switch on position would also work, but it would duplicate the order and make adding a page a two-place edit. The reflective call relies on every page class having a public no-arg constructor, which fragments need anyway for restoration, though each class still needs a check. The doc comment must be updated too. A test should check that two calls for the same position return distinct instances of the expected class.